The stopwatch screen's fragment keeps its shared stopwatch object in a field called `timer`. The comments near it also say "timer". That is misleading: the object is a `Stopwatch`, and the app probably has separate timer features, so anyone reading this screen may think a countdown timer is involved. I'd like the field and the comments that refer to it in this fragment to use the word "stopwatch". Start, stop, resume, reset and lap behaviour must stay exactly the same. This is purely a readability cleanup so the code says what it means.

Right now the fragment keeps a private `Stopwatch` field named `timer`. When the view is created it fills that field from `Stopwatch.getInstance()` and binds it to the total time, days and millis text views. The rest of the fragment then calls `timer.start()`, `timer.stop()`, `timer.resume()`, `timer.reset()` and `timer.getElapsedMillis()`. These calls come from the status switch that runs on click, from the reset branch, and from `LapTask.doInBackground`. The persisted state lives in `AppUtil` under names like `setStopwatchStatus`, `setStopwatchStartTime` and `resumeStopwatch`. So only this one field and its comments use "timer", while the type and everything around it say "stopwatch".

The fix is to rename the field to `stopwatch` and rewrite the comments that mention it. The type and the getter already use that word, so the new name needs no explanation. I considered renaming the `Stopwatch` class or changing `AppUtil` instead, but that touches other files and brings in more risk for no gain here. The naming problem is local to this fragment, so the fix stays local too.

The main risk is missing a reference. Every use of the field has to change: the assignment, the `setViews` call, reset, the start/stop/resume cases (including the back-to-back `resume()` then `start()` when leaving the paused state), and the read inside the inner `LapTask` class. `LapTask` reaches the field through the enclosing instance, so if I miss that use the compiler catches it. Comments are different: the compiler won't flag them, so I'll reword the ones about the shared instance, the ordering of reset, and the ordering of resume, and the note about reading the stopwatch off the main thread. I'll keep their meaning intact, because they document ordering that matters: stored state is cleared before `reset()`, and stored times are resumed before `resume()`. The ordering of the calls themselves does not change. There may be other spots in this class, outside the parts I'm editing, that also use the field. I'll rely on the compiler and a search of the file to catch those.

Nothing outside the fragment should need to change, since the field is private. Still, it's worth a quick search to see whether any string resources or layout names mention "timer" for this screen. I'd leave those alone unless they are clearly wrong.

Because this is a pure rename, the existing behaviour is what a test should pin down. Starting, stopping, resuming and resetting should give the same stored status values (1, 2, 1 and 0 respectively), and the stored total time should still equal the elapsed millis read right after stop. Laps should still record the elapsed value. A successful compile plus a manual pass through start, lap, stop, resume and reset is probably enough here.